The signature screen treats a drawing as saved too early. The flag is set before the file is written, so a failed save still lets back exit silently. Strokes drawn after a good save are not tracked either. Back should still ask whenever the current drawing is not on disk.

Right now the `saved` flag in ManualSignActivity is set to true as soon as the file name field is non-empty, before the PNG is written. If `FileOutputStream` throws, for example because the name points into a folder that does not exist, we land in the catch block with `saved` already true, and back probably lets the user leave without the prompt. Nothing ever resets the flag, so strokes drawn after a good save are also treated as saved. I set `saved = true` only after the compress and flush succeed inside a `use` block, which also closes the stream when something fails. I add a touch listener on `drawView` that clears `saved` and returns false, so the view still handles the touch itself.

AutoSignActivity sets its flag early in the same way and gets the same late `saved = true` inside a `use` block, though no touch listener. A test should draw, save to "no/folder", check that no file exists and that back does not finish the activity, then save for real, draw again, and check that back still does not finish.